On the renewal insurance tab, changing the car causes two problems. If the new car is in a different area, the insurer list reloads but the old highlighted choice survives, so the user can quote with a company they never picked from the new list. If the car is swapped for one with no area before the list arrives, or the user quotes such a car, the tab fails instead of working. When the list reloads, any earlier choice should be dropped and the user should be asked to choose again. A car without an area should be quoted using the area the displayed list belongs to.

When the car changes and has an area, the refresh path clears `list` and notifies `autoInfoAdapter`. It never resets the adapter's selected position, so whatever index was highlighted stays selected against the new area's companies. Both request listeners, the refresh one and the other loader further down, also read `Constants.userAuto.getArea().getId()` when the response arrives to set `autoAreaId`. The request is asynchronous, and by the time it answers the user may have swapped in a car whose area is null, which throws in the listener. The quote submission has the same problem: it builds the `pref` JSON with `areaId` from `Constants.userAuto.getArea().getId()`, so a car without an area cannot be quoted at all.

For the selection, I clear it at the point where the list is emptied, with `setSelector(-1)` next to `list.clear()`. The existing "请选择保险公司" prompt should then fire if the user presses the button before choosing again. Clearing it at that point covers both a reload and an empty result.

For the area, the list the user sees belongs to the area it was requested for, not to whatever car happens to be current when the answer comes back. So in both loaders I capture the area id into a final local before building the URL, use it for the query parameter, and assign it to `autoAreaId` in the listener. That removes the null read and makes `autoAreaId` describe the displayed list. When building `pref`, I keep using the current car's area when it has one. When it has none I fall back to `autoAreaId`, which is the area of the companies the user chose from. Rejecting an area-less car outright would also avoid the crash, but the companies on screen are valid for a known area, so quoting against that area is more useful. If no list has loaded yet, `autoAreaId` probably holds its default, which still needs a look.

The test should select a company for a Beijing car and then switch to a Guangzhou car and refresh. Pressing the button should give the choose-insurer toast. Before the Guangzhou list arrives, it should switch to a car with a null area and refresh again. Once the list loads, it should pick a company, quote, and check that the resulting quote carries that company's id.